The purchase history screen logs every network request and response in full, bodies included, whatever the build type. In release builds this exposes purchase data in device logs. Full HTTP logging should happen only in debuggable builds and be off in release.

PurchaseHistoryView builds its own OkHttpClient and hard-codes an HttpLoggingInterceptor at Level.BODY, so every call's headers and bodies go to logcat in every build. The interceptor is added after RequestInterceptor, so whatever that one attaches is probably logged too. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I could use BuildConfig.DEBUG, but the view already holds a Context. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags avoids depending on the generated BuildConfig of whichever module this lives in, and it follows the actual manifest flag.

I keep the interceptor in the chain at NONE instead of adding it conditionally. That leaves the builder chain and the timeouts unchanged and is effectively a no-op. Other views probably set up clients the same way and still need a look. A test should check that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared.